The startup effects suspend lambda and several similar suspend lambdas check the resume value with a project helper, ThrowableUtils.throwIfFailure, and return the project's own Unit type. Everything around them, including SuspendLambda, Continuation and the coroutine launcher, is standard Kotlin. So the value these lambdas hand back is not the kotlin.Unit the rest of the system expects, and failure checking goes through a side path. These lambdas should use Kotlin's own result-failure check and return Kotlin's own Unit. Behaviour inside each startup variant should stay as it is.

StartupEffects is a SuspendLambda implementing Function2, and its invokeSuspend switches on `variant`. Every branch first calls ThrowableUtils.throwIfFailure(obj), then does its startup work. Depending on the branch, that work includes initializing the map, starting the LiveSessionListener, or launching coroutines in the availability check's, advertising-id fetcher's or session holder's own scope. Each branch then returns app.lazy2.Unit.INSTANCE. The SuspendLambda base, the continuations and the launcher all come from kotlin and kotlinx. Only the unit value and the failure helper come from project packages.

That mismatch is the problem. Coroutine machinery resumes a lambda with a value that is either a success or Kotlin's Result failure wrapper. The standard kotlin.ResultKt.throwOnFailure is the check written against exactly that wrapper. I would still need to look at ThrowableUtils to see whether it recognizes the same failure type. If it does not, a failed resumption would probably pass through silently and the branch would run its startup work anyway. The return value has a similar risk. Anything that compares the result to kotlin.Unit.INSTANCE, or treats it as Unit-typed, gets an unrelated object instead.

I could rewrite ThrowableUtils.throwIfFailure to delegate to the standard function and make app.lazy2.Unit an alias. That would keep two names for one thing, and every reader would have to check that they really match. Calling kotlin.ResultKt.throwOnFailure directly and importing kotlin.Unit removes the question entirely, so that is the route I'll take. The ThrowableUtils import goes away, and the Unit import simply switches package. Every `return Unit.INSTANCE` then refers to kotlin.Unit without touching the return statements.

The edge cases are per branch. Each branch, including the default, must still rethrow before doing any work. Otherwise a failed resume could start the advertising-id fetch or the session holder's task. Case 0 keeps its behaviour: with no pixel card holder the startup jobs are never fetched. Case 3 and case 6 still run synchronously in this coroutine. The launched branches keep passing their own scopes to CoroutineLauncher.launch with the same arguments. Only the check call and the type of the returned unit change.

The same pattern appears in other suspend lambdas, so they need the same treatment for consistency. These include SendLogTask, MergeContinuation, TrimToNullSuspend, PositiveThresholdCheck, RequestMyDataUiStateFunction, LocalizedSuggestionsSuspend, SelectedDocumentSide and NameValueSuspend. In NameValueSuspend the project's ResultPair likewise becomes kotlin.Pair. UnitSuspendLambda should also invoke itself with kotlin.Unit.INSTANCE. Its own return value still needs a look, since it returns something from an unclear holder. Once nothing refers to ThrowableUtils or app.lazy2.Unit, I should check whether those classes can be deleted.

A test should call invokeSuspend on StartupEffects for at least one synchronous variant and one launching variant, passing a Kotlin Result failure. It should assert that the carried exception is rethrown and that no provider's get() was called. With a normal value, it should assert that the result is kotlin.Unit.INSTANCE. Equivalent small tests for NameValueSuspend should check that a kotlin.Pair of the two strings comes back. For TrimToNullSuspend, the documented trim examples should still hold.